The three-level category screens (book list presenter, adapters, fragments, chapter list dialog) write out the fully qualified logger class at every logging call, and sometimes a fully qualified listener type too. This makes the lines long and noisy, and it does not match how the rest of the code references classes. Tidy these references so the code reads normally. Logging output must stay exactly the same.

Right now ThirdTypeBookListPresenter calls tv.athena.klog.api.KLog.error inside onBookPageError and tv.athena.klog.api.KLog.debug inside onBookPageLoaded, each time with the full package path. Its sibling classes do the same: ThirdTypeBookListAdapter, ChapterListDialog, ThirdTypePagerAdapter, ThirdTypePresenter and ThirdTypeBookListFragment. The fragment also spells out com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in full for its refreshListener field. Nothing is broken. It is only clutter.

The fix is to add a normal import of tv.athena.klog.api.KLog to each file and call KLog by its simple name. In the fragment I import OnRefreshLoadMoreListener the same way. I considered a thin project-local logging wrapper, but that would change behaviour surface for no gain. The tags, format strings, arguments and throwable parameters all stay byte-for-byte identical, so the log output does not change. The one risk is a name clash: if a file already imports or declares another class named KLog or OnRefreshLoadMoreListener, the simple name would resolve wrongly or fail to compile. I should check each file's imports before editing. There is no behavioural test to write. A successful compile of the touched files plus a quick look at the log lines is enough. Other files with the same pattern probably deserve the same treatment.